The workflow apply screen no longer builds against the rest of the app. It still treats the key/value listener as the place where screens register for pairs from companion apps such as area picking and signature placement. It also builds its presenter from an implementation class that other code no longer uses, and imports the transmission adapter contract from an old package. The screen needs to compile and behave as before: submit buttons, file taps, prefilled department and area picks should keep working. Screens that wait for companion-app results also need to be registered so those results arrive.

Today the activity registers its `areaPickHandler` in `onCreate` and removes it in `onDestroy`, both through `KeyValueListener.getInstance()`. That name is now the handler type itself. Registration and dispatch belong in a separate singleton holding a copy-on-write list of listeners, and `handleKV` fans each pair out to every registered handler. The PDF preview screen already sends the placed signature areas through that singleton under "submit_signature_area", so this activity has to register with the same object or it never hears back. I'm switching both the register and remove calls to `KeyValueManager.getInstance()`. That keeps the pairing symmetric. `configKVHandler` skips a handler that is already present, so a repeated registration adds nothing, and `removeKVHandler` on destroy keeps a finished activity out of the list.

The presenter is the other break. The helper classes around submission now take `IWorkflowPresenterImpl` from `ak.presenter.impl` instead of the old `WorkflowPresenterImpl`: the failure and success consumers, the file path mapper, and the create and result mappers. So the activity has to construct that one as well, still passing itself as the view. `mPresenter` stays typed as `WorkflowView`, so the field declaration doesn't change. `initializeViewByType` still receives the possibly-null "purpose" extra, and I need to confirm the new implementation accepts null there the way the old one did.

Property-style access to `currentWorkflow` no longer resolves against the presenter. `WorkflowSubmitClickListener` and the new upload consumer already call `getCurrentWorkflow()` explicitly. I'm doing the same where the submit view decides `isParallel` from `isDocApprovalAndSignature`. That decision drives the layout: parallel workflows show two submit buttons with the first relabelled, and others hide tv2 and give the single button a 23 dp end margin. The call behind it must return the same workflow as before. The user's department has the same kind of problem: `mDepartment` isn't reachable as a property, so I'm going through `getmDepartment()` and keeping the null-safe chain. When the user or the department is null, the lookup gets null, `org` comes back null and tv_2 stays empty, as the comment promises. I'll check how `getOrganizationById` handles a null id.

`ITransmissionAdapter` now lives under `ak.im.ui.view.contract`, so only the import moves. `IWorkflowView` stays where it is. I'm giving `companion object` explicit braces. It's empty either way, so that changes nothing.

The click handling for attached files is moving into its own `FileClickListener` class. A tap calls `hideAllHint()` on the activity first, then opens the PDF preview for type 3 when the file is a PDF. That needs `hideAllHint` to be visible outside the activity, so I'm widening it from private to internal rather than copying the loop over `mLayout`'s children into the listener. Internal keeps it inside the module. The same goes for `EnsureClickListener` and `UploadResultConsumer`, which reach into `mPresenter` and `iBaseActivity` from outside. `mPresenter` is already a public lateinit, so nothing more is needed there.

A test should pin down several things. An area pick delivered through `KeyValueManager.handleKV` while the activity is alive reaches `areaPickHandler`, and after `onDestroy` it doesn't. A doc approval-and-signature workflow renders two submit buttons. A 61Suo workflow still submits as "sequence". A missing department leaves tv_2 blank. Tapping a non-PDF attachment only hides the hints. I'd also check that the preview screen's signature areas come back to this screen.